Path resolution can be called from more than one thread, for example asset loading running alongside the render thread. Both the conversion of a path to its relative form and the full resolution of a path share one string builder and two lookup caches, and nothing guards them. Two threads resolving at the same time can mix their text and return or cache wrong paths, which then load the wrong file or fail to load. Resolution should give correct, consistent results under concurrent calls.

Today toRelativePath and resolvePath both read and fill their caches, strippedPaths and resolvedPaths, which are plain ObjectMaps. Both also build strings in the single shared gdx StringBuilder field, builder. The field comment already admits that neither method locks, so interleaved calls can corrupt the builder's contents. They can also put a garbled entry into a cache, where it stays for the life of the resolver because nothing refreshes it.

I want to wrap the whole body of each method in synchronized on the existing lock object. That covers the cache lookup, the building of the string and the cache store as one unit. A per-call local builder would fix the text mixing but not the unguarded maps, and a concurrent map would not keep the builder safe. One lock over both is simplest, and the cost is small because most calls end at a cache hit. Java monitors are reentrant, so if resolvePath reaches toRelativePath while holding the lock, it does not deadlock. I still need to check what else takes lock, and whether the static groupCache that the group checks probably use is reached from other instances without that lock. The field comment should now say that both methods hold the lock.

While I am in the group branch, I will make the world-additional check call isWorldAdditional, matching the naming of isWorldInitialExternal. I need to confirm that it is the intended group test. A test should call both methods from many threads on a mix of paths and assert that every result equals what a single thread returns for the same path.